Several Robolectric tests (offline maps, map view, tours, app start) each repeat the same setup before following a quick link. They fake free storage with a ShadowStatFs registration, then start the destination list screen and follow it past the splash screen. This duplication should become one shared setup, so the tests stay consistent and are easier to maintain.

Today OfflineMapsTest.open gets the application context from RuntimeEnvironment and registers ShadowStatFs stats on its files dir, because Robolectric reports no free storage by default. It then calls AppRunner.follow on an Intent for RMDestinationListHostView, which steps through the splash screen to the destination list. MapViewTest, ToursTest and AppStartTest copy the same lines, and AppRunner.run registers the same stats itself. I'll move both steps into AppRunner as package-private static helpers: one that registers free storage, and one that does that and returns the followed destination list activity.

I won't use a JUnit rule or a shared base class. AppRunner already holds `follow`, and the call sites only need the starting activity. In this file, open then just takes its `from` activity from the helper. After that, the Context, Intent, RuntimeEnvironment and ShadowStatFs imports become unused and I'll drop them. AppStartTest still launches MainActivity through its own intent, so there it only swaps in the storage helper. Its quick-link test starts from the destination list through the new helper, which also registers storage first. The tests should behave exactly as before, so the existing assertions on the started activities are the check.